The item_list_campaign_top layout is still bound through ItemListCampaignTopBindingImpl, in the databinding package. That is the only binding here outside the app.databinding namespace. The campaign-top banner needs to be bound by a binding that exposes its banner ViewPager2, so the campaign list's top banner renders and pages correctly.

For the LAYOUT_ITEMLISTCAMPAIGNTOP case, the mapper checks the tag "layout/item_list_campaign_top_0" and then builds an ItemListCampaignTopBindingImpl. Any other tag throws an IllegalArgumentException. Every other import in this mapper lives under app.databinding, and this one does not. I want the case to build BannerPagerBinding2 instead. It is a ViewPager2-backed binding that extends ViewPagerBinding2, which fits a layout holding the vpBanner pager. Only the import and the constructor call change. The tag check and the exception path stay exactly as they are.

BannerPagerBinding2 still needs work. Today it overrides a method t(Post) and imports app.post2.Post. I'll drop that import and give the class onFieldChange, returning false, and setVariable, returning true, so it behaves like an ordinary ViewDataBinding for this layout. A test should inflate item_list_campaign_top and check that binding.viewPager is the same view as vpBanner. It should also check that the binding attaches to the root.